Imports across the app.notification classes are out of order. The io.reactivex and kotlin imports sit at the very top, ahead of the com.velvania and java ones. This doesn't match the grouping used elsewhere and makes diffs noisy. I'd like the imports regrouped consistently, with no change in behaviour.

In this class, the first imports after the package line are ObservableEmitter, Consumer and Schedulers from io.reactivex, then StringsKt from kotlin.text. Only after those come the com.velvania.ecommerce model and utils imports, the java.util import and the javax.crypto exceptions. All but one of the sibling classes in the package have the same pattern. I'm regrouping rather than re-sorting alphabetically because the rest of each file already follows a grouped order. The fix is to move the reactivex imports into their own block below javax.crypto, then put kotlin.text.StringsKt in a separate block after that, each block set off by a blank line.

The import set itself doesn't change, so nothing about compilation or behaviour changes. The other notification files need the same treatment, including the one that imports only ObservableEmitter. A new test is hardly needed. It should be enough that the project compiles and any existing lint or import-order check passes without warnings.